On the order processing detail screen, the hang-up flow probably has no reasons to offer: the list of reasons is never filled in. Also, coming back from the more-state screen reloads the order and then closes the detail screen at once, so the fresh data is never seen. The hang-up reasons should be available, and the detail screen should stay open, refreshed.

In ProcessOrdersDetail the field `list` is declared with no value. It is probably meant to feed the hang-up reasons near `btnHangUp` and `HangUpDialog`, and I still need to check whether anything assigns it. If nothing does, that path gets null. The fix is to give the field a fixed set of four reasons right where it is declared: 客户要求延期服务, 等待配件到货, 联系不上客户 and 其他原因. That list is built with Arrays.asList, so it is fixed-size, and I must check that no caller tries to add to it or remove from it.

In onActivityResult, request code 9 calls initData() and then finish(), whatever the result code. That throws the reload away and drops the user out of the order. I'm dropping the finish() and keeping the unconditional reload, and updating the comment to match. The request 2 branch, which hides the button and reloads on result code 1, stays as it is. A test should open the detail screen, return from request 9, and check that the activity is not finishing and that it shows the reloaded order. It should also open the hang-up dialog and check that all four reasons appear.